The preference dialog builder crashes when a dialog page arrives with no links, or with an empty link list. It only works if at least one link is present. Such a page should still produce a dialog instead of throwing, with primary and secondary actions filled in only when the matching links exist.

Right now `buildDialog` reads `dialogPage.links?.get(0)` directly, so an empty list throws an index error. The secondary-action check then asserts `links!!`, which throws when `links` is null. The doc comment admits the assumption that links must hold at least one entry. Backend data doesn't always honour that, so the converter crashes on otherwise valid pages. The `?.` on the first access already suggests null was meant to be tolerated.

I'll switch to `getOrNull(0)` and `getOrNull(1)`. That lets `SetupActionConverter.toModel` receive null when there is no first link. I'm assuming `SetupActionConverter.toModel` accepts a nullable argument, and the existing `?.get(0)` call already passes one, but I still need to confirm what it returns for null. The second-link check collapses to a single null-safe `getOrNull(1) != null`. That drops both the `!!` and the size comparison while still covering a list that holds a null at index 1. I'll update the doc comment to match. Tests should cover null links, an empty list, one link, two links with the second null, and two valid links.